The UMP consent flow does not build or run on its own. Its form-dismiss and consent-update listeners log analytics through an unclear `a(bundle, name)` call on FirebaseAnalytics rather than the public event-logging API. The form listener also reads a global app flag that it never uses. Ads setup depends on app-internal ad manager classes.

The flow should log the same analytics events with the same parameters through the standard Firebase API. It should then initialise ads through the ad library, so consent handling works, and can be tested, without the rest of the app.

When the consent form is dismissed, `ConsentFormListener` logs "ump_consent_failed" with the error code and message if there is a `formError`. It then reads `IABTCF_PurposeConsents` and `IABTCF_VendorConsents` from the `<package>_preferences` store and counts the '1' characters to build the vendor-consent figure. It logs "ump_consent_result_status" and "ump_consent_result" with a `consent` boolean, and finally calls `AdsConsentManager.initAdsIfConsented`. Every log goes through `FirebaseAnalytics.getInstance(activity).a(bundle, name)`. That method name is unclear, it takes its arguments in the opposite order to the public API, and it ties the file to something outside the normal SDK surface. The method also reads `GlobalState.enabled` into a local `bool` that is never read afterwards, and this is the only reason the file imports `app.state.GlobalState`.

I'll switch each call to `logEvent(name, bundle)` and keep the event names and bundle keys exactly as they are, so downstream reporting doesn't shift. I won't add a local analytics wrapper; the public call is already a single line. I'll drop the dead `GlobalState` read and its import rather than stub the class. `ConsentUpdateListener` needs the same fix for "ump_request_failed". `AdsConsentManager` has to stop using `AdManager`, `InterstitialUtilsKt` and `App`. In their place it uses the ad library's singleton: its networks-initialised flag as the once-only gate, its application, a copy of its test-device list, and its safe-resume helper for the continuation.

A Robolectric test should drive the update-listener path. It sets up the library with a test device id, requests consent info, and idles the main looper. With no stored purpose consents, it asserts that the suspended check completes with true, that `consentHandled` and the networks flag are set, that AppLovin has user consent, that MobileAds carries the test device id, and that the initializer context is the application. The form-dismiss path is harder to drive, because it needs a shown form. It probably stays covered only by the shared `initAdsIfConsented` assertions.